The static helpers in MainNewActivity (newsIconRes, refreshSpeakIcon, clearMeetingState, showDefaultPage) take the activity as a parameter named just "a". In showDefaultPage, which changes several views from inside an anonymous Runnable, that single letter makes the code hard to read and hard to search. The parameters should get a descriptive name, with no change in behaviour. This goes with similar renames of unclear names in the neighbouring callback classes.

Each of these four helpers takes a MainNewActivity and works only through it. newsIconRes forwards to pickNewsIcon. refreshSpeakIcon posts a MainSpeakIconRefresh to the UI thread. clearMeetingState sets isActive and firstDisconnect to true and switchPending to false. showDefaultPage posts a Runnable that hides fragmentContainer, makes topLayout invisible, shows showLayout and showLine, and clears touchLocked. The parameter is called "a" everywhere, which says nothing to the reader. I'm renaming it to "activity" in all four. The other callback classes get the same treatment: i/s become code/json, strContent1 becomes contents, and val$index becomes index.

This is a pure rename. In showDefaultPage the parameter must stay final because the anonymous Runnable captures it. I'm keeping the anonymous class rather than moving to a lambda or a named class, so the rename stays the only change. The chinese comments stay as they are. The methods keep their names and signatures, so callers need no edits, though a quick grep is worthwhile to confirm nothing depends on the parameter name. No new test is needed. The existing behaviour should still hold, with the same field values after clearMeetingState and the same view visibilities after showDefaultPage.